The settings screens check the "toast messages disabled" preference through a logging utility, `AppLog`. Some places call `getBooleanPref` and others call `getBoolean` for the same lookup. Reading a settings preference has nothing to do with logging, and two names for one check make the call sites confusing. Every settings-related toast gate should go through one clearly named settings helper, and the behaviour should stay exactly the same.

In this listener, both wrong-password branches decide whether to show `R.string.password_incorrect` by calling `AppLog.getBooleanPref(fragment, "DeutsiaRadioPrefs", 0, "toast_messages_disabled", false)`. After the toast, the switch is reset, to checked in the first branch and unchecked in the second. Sibling classes such as `RekeyCompletionCoroutine`, `RekeyFailureCoroutine`, `RekeyClickListener` and the Kotlin `DialogClickHandler` make the same check through `AppLog.getBoolean`. So one preference read lives in a logging class under two names. I'm moving every one of these call sites to a single `SettingsHelpers.getBooleanPref` with the same argument order. That is better than pointing everyone at whichever `AppLog` variant exists, because the lookup belongs with settings code and not with logging.

Here the edit is small. I swap the import and rename the two calls, and the arguments stay the same: prefs name, mode 0, key, default `false`. The switch reset still runs whether or not a toast is shown, because it sits outside the toast condition. The new helper has to be callable from Java as a static, and from Kotlin, since `DialogClickHandler` uses it too. I still need to check whether anything else in the project uses `AppLog.getBoolean` or `getBooleanPref` before those methods can go away. A test should show two things. With the preference true, a wrong password shows no toast but still resets the switch. With the preference false or missing, the toast appears.